If I scroll the feed all the way to the end, so that it has asked for page after page until an empty one came back, and then write a post from the add button, my new post does not show up in the feed. Once the feed thinks it has reached the end, it stops loading even when it should start over from the first page. A post I have just written should appear in the feed at once, however far I scrolled before writing it.

Right now `loadPosts` in `PostListPresenter` checks `endReached` first. When the flag is set, it only shows "لا يوجد المزيد من المنشورات ⚠️" and makes no request. Its own comment says nothing in the class resets the flag. So after the user pages to the end, any later reload gets swallowed. The refresh path in `MultiTaskDispatcher` sets `feedPresenter.page = 1` and reloads, but it leaves `endReached` set. The reload after a new post is probably in the same state.

I'd rather reset the flag wherever the feed restarts from page 1 than teach `loadPosts` to ignore the flag when the page is 1. "End reached" describes a paging run, and a run from page 1 is a new one. That means one more line in the dispatcher's refresh branch, next to the page reset. The reload after a new post needs the same reset, and I still need to check where that path sets its page. The comment in `loadPosts` should also say that a page-1 reload clears the flag.

The test in the add-post test class needs real paging. I'll seed six posts from separate accounts, sign in as another user, and scroll the list by large steps until `feed.presenter.endReached` turns true. Then I'll write a post, scroll back to position 0, and wait for its text to show. I'll run it with an `h1200dp` qualifier, because on a short screen a whole post row may not fit in the list, and the text check would fail no matter what the code does. The test needs imports for `RecyclerView` and Robolectric's `Config`.